The null-log fallback sits inside DeleteContentArtifactAction's own validation. When the debug level is below INFO, validation receives no log, so every subclass check that resolves values has to remember to substitute a debug-only logger itself. Any check that forgets would break on a null log. The fallback should happen once, in the shared base, so that subclass validation can always rely on receiving a usable log.

Today AbstractActionSubActionBase passes its log straight into self.customValidation after the generic checks. That log is null when the debug level is below INFO, because no messages are printed then. DeleteContentArtifactAction copes by picking SimpleLoggingImpl.getDebugInstanceOnly(null) itself before calling resolve on the ARTIFACTTYPE value and handing it to CONTENT_ARTIFACT_TYPE.parse. That works, but the workaround lives in one subclass. Other subclasses whose customValidation resolves values probably need the same guard, and any that lack it are fragile.

I'll move the substitution to the single call site in the base class. There, customValidation receives either the real log or the debug-only instance. The subclass then simply passes log into resolve, and its SimpleLoggingImpl import goes away while the base class gains it. I am not sprinkling the ternary into each subclass, because the base is the only caller and owns the "null below INFO" convention. The existing behaviour stays the same: a parse failure still becomes an error message plus stats.errorCount and not an exception. A test should run validateConfig with a null log and an invalid artifact type, and check that the error is counted with no NullPointerException.